The loyalty wallet screens type their callbacks against an unclear unit-like class, `aq.r`, and return its `r.a` value in place of Kotlin's standard `Unit`. These screens are the loyalty list and screen, the tasks page and the tasks screen. Because of this, the Kotlin caller in `WalletPagerView` has to cast every lambda or callback object to `Function1<..., aq.r>` or `Function0<aq.r>`. That is awkward and easy to get wrong. Callbacks on these screens should be typed and returned as plain `kotlin.Unit`, so Kotlin callers can pass ordinary unit-returning functions, and the screens behave exactly as before.

Right now `LoyaltyScreen` imports `aq.r` and uses it as the return type everywhere a callback appears. That covers the `onEvent`, `onRefresh` and `onWalletEvent` parameters of `showLoyaltyList` and `showLoyaltyScreen`, and the fields and constructors of `LazyListBuilder`, `RecomposeBlock` and `RecomposeBlock2`. Every `invoke` ends with `return r.a;`, including the one that restarts `showEmptyState`. `TasksPage` and `TasksScreen` follow the same pattern. What `aq.r` really is stays unclear to me. It is used the way `Unit` is, but it isn't `Unit` from the type system's view. So Kotlin code that holds a `(WalletDialogState) -> Unit` can't hand it over directly, and that is why `WalletPagerView` is full of `as Function1<..., aq.r>` casts.

I could wrap Kotlin lambdas in adapters that return `r.a`, or keep the casts and hide them in a helper. Both keep the odd type alive and only move the awkwardness somewhere else. The cleaner fix is to use `kotlin.Unit` directly. In Java that means `Function1<? super UiEvent, Unit>`, `Function0<Unit>`, and returning `Unit.INSTANCE`. The composable logic stays unchanged: same keys, same `changed | 1` restarts, same null checks via `oq.l_2.h`. Only the generic argument and the returned singleton change.

The return values matter more than the signatures. Generics are erased, so a stale `r` in a type parameter would still run. But anything that still returns `r.a` from a `Function1`/`Function2` whose result a Kotlin caller treats as `Unit` would be a mismatch waiting to surface. So I swap every `return r.a;` in `LazyListBuilder` and all three recompose blocks for `Unit.INSTANCE`. The recompose blocks' results are probably thrown away by the composer, but I change them too so nothing in these files still refers to `r`.

Callers have to move together. `WalletPagerView` drops `aq.r` in favour of `Unit` in the remembered `onWalletEvent`, `toggleWebViewWarning` and `connectTwitter`. It does the same in the casts passed to `showLoyaltyScreen` and `showTasks`, and in the `NoOpUrlCallback` cast for `showLinkPopup`. `TasksPage` and `TasksScreen` get the same rewrite. I should grep for other users of these signatures, and for the item classes they build. `RetryItem`, `LoyaltyWarningItem`, `WalletItem` and `LoyaltyTaskList.TaskList` probably take the same callback types. `NoOpEventHandler` and the relay classes such as `UiEventRouter` and `WalletEventRelay` probably need to return `Unit` too, or their casts will only hide the mismatch. If any of them still declares `aq.r`, compilation or a cast will tell me.

One edge case is `TasksScreen`. It deliberately passes `NoOpEventHandler.INSTANCE` for the daily task list whatever the caller gives it. That stays as is, but `NoOpEventHandler` itself needs a look so it is typed against `Unit`. Another is that the `aq.r` import must go from every touched file. A leftover import would be harmless but would hide a missed spot. I'll search the project for `r.a` and `aq.r` afterward.

For tests, a Compose UI test on `WalletPagerView` should check three things. Clicking a wallet event on each page calls the model through the handler. The loading item at the end of the loyalty list invokes `onWalletEvent`. The warning popup's close button toggles `isWarningWebViewActive` off. A small unit test can call `LoyaltyScreen.LazyListBuilder.invoke` and the recompose blocks through their `Function` interfaces and assert that the result is `Unit.INSTANCE`. That pins down the return type for Kotlin callers.